The Projections applet builds its parameter names and light-image file names with long, awkwardly wrapped StringBuffer append chains that are hard to read at a glance. I'd like these name constructions to read plainly while producing exactly the same strings, so the code is easier to maintain.

Two spots assemble names with explicit StringBuffer chains. The init loop builds "shape" plus the one-based index to look up each shape parameter. The image loop joins prefixes[dir], "Light", states[state] and ".gif" into a file name, which then goes into images at dir*2+state. The second chain is split across lines in odd places, with append on one line and its argument on the next, so the final file name is hard to see.

I'll swap both for ordinary string concatenation. The compiler turns that into an equivalent buffer append, so the resulting strings don't change. That includes examples like vLightOff.gif and the shapeN names the loop comment describes. I'll keep the Integer.toString(i+1) call so the one-based numbering stays obvious. A rewrite with String.format would pull in formatting for no gain. Nothing else in the file needs to change. A check should confirm that shape1..shapeN and each prefix/state image name still resolve as before.